After login, the app records the wrong value as the last signed-in account: it stores the account's email. In web mode the portal URL's eglsticket parameter is filled from getLastAccount(). Both should use the account's session token, so resumed sessions and the web portal handoff identify the user correctly.

At this point in EglsPlatformHelper, after a successful login, I clear the last-account record through DatabaseManager and then call replaceLast with currentAccount.getEmail(). I also store the player with replacePlayer. In web mode I build the portal URL, where eglsticket takes currentAccount.getLastAccount() and eglsaccount takes getRefreshToken(). The problem is that whatever reads the last-account record, and the portal reading eglsticket, expect the session token. Email and the last-account field are the wrong identifiers, and they may be empty for some login types. The fix is to pass currentAccount.getToken() in both places. That keeps the stored value and the ticket consistent, and I leave eglsaccount and the hard-coded userToken alone.

Other code that reads the last-account record probably assumes it holds an email. For example, a query that matches players by email would need to match by token instead. I need to check those readers, and any other call sites that use getLastAccount(). A token can also be null if the login response lacks one, so that case needs a look. A test should confirm that after login the last-account record equals the account's token. It should also confirm that the web-mode URL carries that token as eglsticket.